On a content detail page, deleting two comments in quick succession can go wrong. If the second delete is sent before the first delete's server answer has been handled, the first answer removes a comment by an index that was worked out before the list changed. The wrong comment can then leave the list, or the intended one can stay behind while the comment count drifts. Both deletes should succeed on their own terms: each deleted comment leaves the list, nothing else does, and the count ends right.

Today requestDelComment looks up positionInComments by comment id when the request goes out. It captures that index in the subscriber and hands the same number to onCommentDelResponseSuccess in onNext. That handler removes mCommentList at that index if it is still below the list size, then decrements commentCount. The comment above the lookup admits the assumption outright: the list must not change between request and answer. Nothing enforces that. A second delete, or an add or a reload, can run while the first answer is waiting on the main thread, and then the stale index points at the wrong bean or past the end.

The fix is to stop trusting the captured index. In onNext I will look the position up again with getPositionByCommentId(commentId), so the removal targets whatever slot that id holds at answer time. I considered queuing the deletes, or blocking the list while a delete is in flight. That would change behaviour far beyond this bug. Adjusting the later indices after each removal would also work, but it needs bookkeeping across subscribers and still breaks on adds or reloads. Looking up by id is the simplest thing that is correct whatever happens in between. The request-time lookup stays, because it still decides whether there is a bean to delete at all, and the comment there should describe the new contract.

The edge case is a comment that is no longer in the list when its answer arrives, for example because a reload dropped it. The lookup then gives a negative index. Right now the whole handler is guarded by positionInComments >= 0, so the view would hear nothing, not even on a business failure. I will move that bound into the inner success branch next to the size check. Failures still reach onCommentDelResponseFailure, and on success the removal and the commentCount decrement are skipped when the id is gone. The view is still told about the success.

For the test, I drive AContentCommentPresenter with the real TrendsContentDetailCommentModel. I add two comments, list them, and capture the two ids. Then I delete the first and wait until the main looper has a pending message, meaning the first answer is queued but not yet handled. Only then do I delete the second, at position 1. Under the old code the first answer would remove index 0, and the second would then hit an index past the end.

The test waits for both delete callbacks, then asserts the comment list is empty and getCommentCount is 0. That pins both the right removal and the count. The busy-wait on the looper needs a timeout so a broken setup fails and does not hang.